The shared language repository interface uses misleading method names: log, isEnabled, getName and getVersion. They actually save the app language, report whether a language was chosen before, return the current language code and return its numeric id. Callers like the clinic address presenter read as if they ask for a "name". The methods should be named for what they do, so readers don't misread language lookups.

Right now the clinic address edit presenter compares each suggested area's localized name with the model's area name. It picks the area name through languageManager.getName(), which really returns the stored language code, defaulting to "en". It does this in three places: the first-match loop that sets the area id, the searchAddress loop that fires the callback for every match, and the iterator loop that also stops at the first match. The unnamed LanguageRepository interface is the cause. Its methods carry generic names, and LanguageRepo's doc even has to explain how those names map to the real ones. LanguageRepoPreferencesImpl has to keep forwarding wrappers that just call changeLanguage, changeMadeBefore, getCurrentLanguage and getCurrentLanguageId.

I'm renaming the interface methods to the descriptive names rather than keeping aliases. That lets the forwarding wrappers go away and gives one name per operation. Every caller has to follow, including BaseActivity's locale setup, RequestHeaders' Language, Culture and LanguageId headers, LanguageRepositoryImpl, and this presenter. Any other users of the old names still need a look. The behaviour should stay identical. A test should confirm that area matching and the callbacks still use the current language code, and that headers such as "en-EG" and "en-eg" come out unchanged.